The empty-wizard tests check only that files are created and that certain names appear in them. They never check that the generated Java compiles, so a wizard could write broken code and the tests would still pass. Each test should also confirm that its project compiles.

Today the empty-wizard tests in EmptyWizardsTest check two things. One confirms the page definition file exists and that DataBindings.cpx references view.forms.EmpForm. The other inspects the parsed frame class: it extends javax.swing.JInternalFrame, it has no main method, and FormEmpFrame.java was not written. None of this catches a syntax or type error in the generated source, so a template regression that leaves uncompilable code would go unnoticed.

The simplest strong check is to compile the opened project in the IDE through JCompiler.getInstance().compile(context, true, true) and assert that it returns true. I do this at the end of these two tests, after the file checks, so a file-level failure still gives its own specific message. I use the same call in the data-wizard and drop tests so every generator test ends the same way. I am not sure exactly what the two boolean flags do, and I will check that before relying on them. Compiling probably adds time to each test, which I accept because catching broken generated code matters more here.